The small left-side menu helper in PopwindowUtils is hard to read because its local names mislead. The context parameter is called mParent, as if it were a field. The divider width is called width, the shadow height mHeight, the direction flag just flag, and the window width wwidth. There is a misspelled titleHeifht, and popupWindowHeight actually holds a y position, not a height. The names should say what each value is, so the height and positioning math can be followed and changed safely. On-screen behaviour must stay exactly the same.

showLeftSmallMenu inflates the small menu layout and decides whether the menu sits above or below the anchor. The test is offsetY - top < bottom. It computes a content height from the item height, the divider width, the shadow height and the anchor span, and caps it at bottom or at offsetY - top. It then shows the popup at a computed y offset from Gravity.TOP | Gravity.LEFT. The logic is sound, but almost every local name hides its meaning. mParent looks like a member field but is the Context argument. width is the line_width dimension, the divider thickness. mHeight is activity_head_shadow_height. flag records which branch ran. popupWindowHeight is passed as the y argument of showAtLocation, so it is a position. Right next to it is a real height variable, and that makes expressions like popupWindowHeight + height look like a mistake. titleHeifht is simply misspelled.

My plan is a rename only. context replaces mParent. lineWidth and shadowHeight replace width and mHeight. topShown replaces flag, because it is true exactly when vTop and txName02 are made visible. windowWidth replaces wwidth, titleHeight replaces titleHeifht, and popupWindowY replaces popupWindowHeight in both branches. I also update the inline comments that mention mHeight, so the worked example, 120 + 4 + 10 + 50 = 184, uses the new name.

I could also pull the repeated content-height expression into one local, since both branches compute it twice. I could fold titleBarHeight into titleHeight, or hoist the duplicated statusBarHeight/headMenuHeight lines out of the branches. I'm leaving those alone for now. Each one changes the order or shape of the expressions, even if it ends up equivalent. I want this step to be a pure rename that can be checked by reading alone, token for token against the old code. Restructuring can come later, on top of clear names.

Edge cases don't really arise because no arithmetic changes, but I have to keep the operand order exactly. In the first branch the comparison adds bottom - top and then shadowHeight, while the assignment adds shadowHeight and then bottom - top. That is harmless, but I'll keep both as they are. The clamp in the topShown branch still limits popupWindowY + height to offsetY + headMenuHeight. The other branch still raises popupWindowY to at least headMenuHeight. An empty data array still yields one divider, plus the shadow and the anchor span. None of that moves.

The parameter name is visible only inside the method, so callers passing a Context by position are unaffected and the signature types stay the same. Nothing else in the file should refer to these locals. I'll still search the project for any reflection or doc references to mParent in this helper, though that's unlikely. The same cleanup is happening in SQLiteUtils, where rs becomes exists and a temporary row is returned directly, so this fits the same naming pass.

A test should pin down that behaviour is identical. For fixed resources, given offsetY, top, bottom and data, the popup gets the same width, windowWidth / 4 + shadowHeight, the same height, and the same y passed to showAtLocation in both the above and below cases. It should also check that the right strip and label become visible. One case should hit each cap and each clamp so that any accidental operand swap would show up.